Each time the app marks a notification as read, or makes a similar server call, it starts a fresh set of background network threads and never stops them. After a few calls, many idle network worker threads are left running and waste resources. Repeated calls should reuse one shared set of network workers. The background network thread count should stay flat however often the marking runs.

Right now `OkunduOlarakIsaretleTask` and the other server callers probably each build a new Volley queue per request. For example, `BildirimDetayActivity` calls `Volley.newRequestQueue(BildirimDetayActivity.this)` inside its feedback sender. Each new queue starts its own `NetworkDispatcher` threads and nothing ever stops them, so they pile up with every call. I'll route these callers through one app-wide queue created lazily from a helper, instead of stopping each queue after its response. Stopping queues would mean tracking the end of every request, including error paths, and it still wastes a thread start on every call. A shared queue also leaves each caller's own error listeners, such as the new "bir hata oluştu" toast, in place.

For the test, I'll keep a single `DefaultActivity` and run the task once, waiting for the server to show `OkunmaDurumu` as true. Then I'll run it twice more with `.get()` so both calls finish, and count live `NetworkDispatcher` threads across all stack traces. The count must stay at or below 4, which a single queue allows. If every call still got its own queue, the extra threads would push the count past that.